Local books scanned from a folder get their type as a bare number 3. The same meaning lives in the shared list-type definitions, and the link between them is only held together by a comment. The local-book scan should use the named local list type, so that it stays tied to what isLocal and getLocalCacheName check.

When LocalDataMgr builds a BookBean for each scanned directory, it gives it a negative id from the directory hash, the dir as digest, the artist "本地资源" and mType = 3. BookBean itself tests mType == 3 in isLocal and mType != 3 in getLocalCacheName. The only thing saying that 3 means the same as ListType's local value is a doc comment. If that constant ever moves, the scan and the checks fall out of step without any error.

BookBean is switching its checks to ListType.LOCAL_LIST. I do the same here by importing ListType and assigning ListType.LOCAL_LIST. The value is still 3, so behaviour, serialized beans and shortcut extras stay the same. Other places that still hard-code 2 or 3 for mType probably need a look too. A test should check that a bean from the local scan reports isLocal() as true and that getLocalCacheName() returns non-null.